The order screen keeps three download counters named only by position ("first", "second", "third" state). Nobody can tell what each one counts without tracing the sync code. They should carry names that say what they count, with the download toast behaving exactly as before.

Today the order sync task fills these counters in a fixed sequence. It sets the first state from updateCnt before saving patients and orders, then the second from repeatCnt and the third from freshCnt. A comment gives the order as taken, changed, matched. OrderHandler reads the fields directly. When the first is above zero it shows the download_order_count toast with first, second, and first minus third. Otherwise it shows server_no_newdata. The positional names hide that the toast's third figure is received minus matched.

I'm treating this as a pure rename. The fields become receivedCount, updatedCount and matchedCount, and their setters are renamed to match. I could bundle the three into a small result object, but a rename keeps the change mechanical and leaves no room for drift. Every caller must move in step: the sync task calls the setters, and the handler uses the fields, which are package-private. Nothing else should change. The -1 defaults, the order of the calls and the greater-than-zero check all stay as they are. The locals updateCnt, repeatCnt and freshCnt still read oddly against the new names, and they probably deserve a later look. A test should confirm the toast still gets the same three values, including the received-minus-matched figure.